In the closing-events screen, the action button on incident rows and on supplier rows does not open the event details screen. The click handlers listen for a child view id, btn_setorder, that probably no longer matches the button in the item layouts, so taps are ignored. Tapping the button should again open the details screen with the row's data, and the handlers across the event lists should match the renamed view ids.

In ClosingEventFragment, bindIncidentListeners and the supplier branch each switch on view.getId() inside onItemChildClick and act only on R.id.btn_setorder. On a match they take the bean at that position and start a details screen: the whole AppListBean for incidents, and for suppliers an OlistBean whose fields are copied across one by one. The item button id seems to have been renamed to tv_accept, and other screens are being updated to renamed ids too: AcceptEventsFragment and ConfirmedEventsFragment (from btn_bHfw) to tv_accept, DocumentFeedbackActivity to tv_feedback_status and RepairCompleteEventsFragment to tv_repair. So the old case most likely never matches, and the default path does nothing. Supplier row taps have no handler at all, so the button is the only way in.

The smallest fix is to switch on R.id.tv_accept in both listeners and update the doc comment and inline comment that name the button. I won't add a fallback on the whole row, because supplier rows are deliberately button-only. Each adapter still has to register tv_accept as a clickable child (addOnClickListener or similar), or the callback never fires. I'll check that, and confirm that both item layouts really define tv_accept. A test should tap tv_accept on an incident row and on a supplier row, then assert that IncidentEventDetailsActivity (or the supplier details screen) starts with the expected extras.